The Videos screen can leave its loading spinner up forever. If the request for a set fails, or no YouTube request can be built from what comes back, the screen never recovers: the spinner stays open and nothing is shown. An empty playlist needs the same care. In each case the user should get the spinner closed and whatever the screen does know, such as the set's description, even with no videos. The tests should cover these failures as well as the success paths, and no failure setup should leak into later tests.

Right now `obj` in Videos starts out null. Its own comment says that a parse failure leaves it null, so `onPostExecute` throws on `obj.get`. When the set loads but has no `playlist_code`, `JSONObject.get` throws and control jumps to the catch. That can leave `youtube_url` null, and the second task then goes on with no usable URL. In none of these paths does anything dismiss `dialog`. My fix is to start `obj` as an empty object, test the playlist with `isNull`, so a missing key and a JSON null count the same, and dismiss the dialog and return early when `youtube_url` is still null. I would rather do that than wrap each path in its own try/catch, because an empty `obj` and a null URL already flow through the code without new branches. The second task should also look up `recyclerView` itself, not depend on earlier setup. The adapter fix for recycled holder titles goes in with this.

The tests need to see the spinner close and not just wait for an adapter. A failed launch never sets one, so `open` would hang. I'll split out a `launch` helper that waits until `videos.dialog` is no longer showing, and build `open` on top of it. The failure cases feed changed data through the Screens test helpers. Those changes must not carry into other tests, so an `@After` hook resets Screens. That hook probably needs to exist on the helper side too, and I still need to check it.

The new test should cover three cases. With `app_videos` removed, set 11 shows an empty description. With `videos` removed, it still shows "This week's new hits.". With a `playlist_code` that points at an empty playlist, the list is empty. I'll also fix the set 12 comment to say it has a keyword and no `playlist_code`, since that is the path it now exercises.